The attribute registration code in this NMS helper is hard to follow. The comment on the attribute field-name lookup says the names are used before 1.18, which contradicts the note in the registering method saying names are mapped only from 1.18 on. That misleads anyone adding a new version. The local names are terse or misspelled ("amb", "attrbutemap"), and the reload count getter casts an int to int for no reason. I want the code to read clearly and the comments to be correct, with no change in behaviour.

The method that registers an attribute on a living entity fetches the attribute map into a local called amb. Below 1.16 it calls the map's "b" method with the attribute. On newer versions it builds an attribute instance by hand and puts it straight into the map's backing field "b", which it reads into a Map local named attrbutemap. The comment inside the method says that from 1.18 on the attribute name goes through getAttributeFieldName and below 1.18 it is used as given. The comment above getAttributeFieldName says the opposite, "used before 1.18". That is the real problem. Someone trusting that comment could wire the mapping to the wrong versions.

I'll change that comment to say "from 1.18 on", which matches the call site. I'll rename amb to attributeMap and attrbutemap to attributeInstances. The second one matters most, because it is the map of instances held inside the attribute map, and calling it "attribute map" as well would blur the two. I'll drop the (int) cast in getReloadCount, since Field.getInt already returns an int. I'm not touching control flow, reflection targets, or exception handling.

Because these are local renames, every use of amb and attrbutemap has to change inside this method. I still need to check the parts of the method between the hunks for any other reference so it compiles. No other file should depend on local names. No new test is needed for behaviour. At most, existing checks that attribute registration still works on a pre-1.16 and a post-1.16 server should pass unchanged. The main thing to confirm is that the code compiles and runs the same as before.